When a video asset's file cannot be opened, asking it for a frame time breaks every later request for that asset. The first failed scan leaves the asset treated as still loading, so the next caller waits for a result that never arrives. A failed scan should instead let later requests go ahead and return a frame time, here zero, without hanging.

In Asset, the background frame-time scan sets mFrameTimesLoaded and then clears mFrameTimesLoading, but only when the try block succeeds. If opening the file descriptor throws an IOException, the catch block just prints the stack trace, and mFrameTimesLoading stays true for good. Later getFrameTime calls probably check that flag and wait for loading to finish. So after one failed open, the next request blocks.

The fix is to move the reset of mFrameTimesLoading into a finally block, so it is cleared on success and on failure. mFrameTimesLoaded should still be set only on success, so a failed scan is not treated as complete. I will also check whether any other exception type can escape the lambda without the flag being cleared. The test uses an unreadable path and a fresh process. It makes one request that starts the scan, then a second request on another thread, and asserts that the second returns a zero time within a timeout instead of hanging.